The teacher map marker crashes when the first teacher has a missing or empty real name. Taking the initial of that name fails. Separately, the teacher detail card appends a fixed "初中英语老师" after the course class, so every teacher wrongly shows as a junior-high English teacher. Both should be corrected.

In the single-teacher branch, SDKReceiver labels the marker with teacherList.get(0).getRealName().substring(0, 1) plus "老师". When the real name is null this throws a NullPointerException, and when it is an empty string substring(0, 1) throws an index exception. Either way the receiver probably fails while drawing the map overlay. I read the name into a local once and guard it with TextUtils.isEmpty. An empty name falls back to a bare "老师" label, so the marker still renders. I prefer this to dropping the marker, because the grouped branch and the rest of the layout stay as they are.

On the detail card, coursename concatenates getCourseClass() with a hard-coded "初中英语老师". That is wrong for any subject other than junior-high English. The course class should carry the subject, so the suffix becomes just "老师". A null course class would still print "null老师", and that probably needs a look. Tests should cover a null name, an empty name and a normal name on the marker, and check the course label for a non-English teacher.